The generated warehouse list component still calls the old `WarehouseListFragment_MembersInjector` helper to inject the fragment's fields. The project is moving its fragment injectors to a consistent naming without the underscore, and the QR list component is already being aligned the same way. The warehouse list component is wanted to follow the same convention, so that it compiles against the renamed injector and matches its siblings. The fields that get injected, and the order they are injected in, should not change.

Today `injectWarehouseListFragment` fills the fragment through several static helpers. It sets the presenter through `BaseFragment_MembersInjector`, and the adapter and item decoration through `BaseListFragment_MembersInjector`. The four warehouse-specific fields go through `WarehouseListFragment_MembersInjector`: rxPermissions, errorHandler, filterData and params. The errorHandler is read straight from `appComponent.rxErrorHandler()` and wrapped in `Preconditions.checkNotNull`, and params comes from a `mapProvider` that the comment describes as one HashMap shared per component. The fragment-specific injector is being renamed to `WarehouseListFragmentInjector`, so this component has to point at the new class or it will not build.

I only rename that one class, in the import and at the four call sites. The method names `injectRxPermissions`, `injectErrorHandler`, `injectFilterData` and `injectParams` stay as they are. The QR component also renames its methods to `setParams` and `setFilterLiveData`, but that is its own injector, so I keep the warehouse method names. The base injectors `BaseFragment_MembersInjector` and `BaseListFragment_MembersInjector` keep their underscore names, because only the fragment-specific injector is moving. I leave the model and presenter factory references in this component alone here; they probably need their own look to see whether they follow the QR factory renames.

The injection order stays the same, and so do the null-check message and the shared map. The renamed injector class itself must exist with those four static methods. A test should build the component, inject a fragment, and check that all four fields are non-null. It should also check that two injections through the same component share the same params map.